The number test screen loads its answer images through an unclear, single-letter image-loading API: `u.d().e(...).a(view, null)`. Nobody reading the code can tell what these calls do. It also ties the screen to that odd package instead of the image library it stands for, which is Picasso. Other screens in the app load images the same way and have the same problem. I want this screen to load the three answer-button images through Picasso's real public API. Which button shows the correct image, and how the buttons are tagged, should stay exactly as it is today.

In `LearnNumberTest`, a switch on `x` places three number images on `firstButton`, `secondButton` and `thirdButton`. The correct image comes from `numberImages[currentNumber-1]`. The two distractors come from `numberImages[sequence[sequenceIndex+1]-1]` and `numberImages[sequence[sequenceIndex+2]-1]`. Each case then sets `correctTag` or `wrongTag` on the buttons. The correct answer lands on the second, third or first button for cases 1, 2 and 3.

Every load goes through `u.d().e(resId).a(view, null)`, imported from `d.d.a.u`, and it is unclear what that is. The call shape matches Picasso exactly: a singleton getter, then load a resource id, then load into a target with a callback. So I'm mapping it one-to-one to `Picasso.get().load(...).into(view, null)`. I'm keeping the null callback so behaviour doesn't shift, and I'm swapping the import for `com.squareup.picasso.Picasso`.

I'm deliberately not restructuring the switch or pulling the three loads into a helper, even though the repetition invites it. The point is a mechanical rename that keeps the button-to-image mapping and the tag assignments identical. Folding it into a refactor would make it harder to confirm nothing moved.

`LetterTest` and both `LearnNumberCount` classes use the same pattern and get the same mapping. Other callers of `d.d.a.u` probably exist elsewhere and still need a look. The build also needs a Picasso version that exposes `Picasso.get()`. That is the 2.71828+ API; older releases use `with(context)`. I should check the dependency declaration.

The index arithmetic is unchanged, so the existing off-by-one assumption stays. Sequence values start at 1, and `sequenceIndex+2` must stay in bounds.

A test should pin down, for each value of `x`, which button receives the `currentNumber` image and which receives `correctTag`. Those two must keep pointing at the same button.